When parseParcelable hits bytes that fail to unmarshall, or a creator that throws while reading, the obtained Parcel is never recycled and leaks out of the pool. Parsing bad or corrupted input should still return the parcel to the pool every time. Successful parses must behave exactly as they do today.

Right now parseParcelable obtains a Parcel, unmarshalls the bytes into it, rewinds to position 0, and lets the creator read. Only after all of that does it call recycle. Any of those steps can throw, for example on malformed or truncated bytes or a creator that rejects the data. When that happens the exception skips the recycle call and the parcel is lost to the pool. The null check on creator runs before obtain, so that path is fine as it is.

I want to wrap everything after obtain in try/finally and recycle in the finally block. Catching and rethrowing would also recycle, but finally is simpler and covers every exit path, including errors that aren't exceptions. The result can be returned straight from inside the try, so the temporary variable goes away. Callers keep the same signature and still see the same exceptions.

A test should feed invalid bytes, or use a creator that throws, and check that the exception still reaches the caller. If the test setup makes it observable, it should also check that recycle is called. A successful parse should return the same object as before.